The RecyclerView binding adapters no longer build. They rely on small null-default helpers and a view-tag helper that are not available, on a custom range type for scroll ranges, and on a two-parameter list adapter type. The state-saving code calls a member of the state-restore adapter that does not match that class. Some Java listener classes also refer to the binding callback interfaces as nested types, which they are not. I want the bindings to compile against the standard Kotlin, data-binding and AndroidX types, with no change in behaviour. Scrolling, list submission, listener replacement and state saving must keep working the same way.

Today the bindings depend on helpers that do not resolve. Each scroll-listener adapter calls `getData(key, listener)` and removes whatever it returns. Those adapters are `addScrollCallback`, `addItemScrollCallback`, `bindSaveStateOnScroll`, `addEdgeReachedCallback` and `addVisibleRangeCallback`. The comments make the intended contract clear: the new listener is stored under a view tag, the previous one comes back so it can be removed, and binding again never stacks listeners. `scrollToLastItem` uses `orZero()` on a nullable item count, and `smoothScrollToPositionWithOffset` uses `floatOrZero()` on the offset. Ranges are built as `SelectionEvent(from, to, 1)`.

For the listener swap, data binding already ships exactly that contract in `ListenerUtil.trackListener(view, listener, id)`. It stores the listener under the id and returns the old one. Writing our own tag helper would duplicate it, so every adapter moves to `trackListener` with its existing key. `bindSaveStateOnScroll` still removes the old listener from both the attach-state and scroll lists before adding the new one. The null defaults become plain elvis expressions, `?: 0` and `?: 0f`. That keeps the documented behaviour: a missing adapter counts as zero items, the index becomes -1, and the scroll is skipped. A null offset becomes zero.

For ranges I use the standard `IntProgression.fromClosedRange(from, to, 1)` and drop the custom type. It offers the `last` and `contains` that callers use. `RangeScrollCallback.onRangeScrolled` changes its parameter type, so every implementer and producer has to follow. That covers `ItemEventForwarder` and its `ItemEventCallback`, which are Java, plus `ScrollCallbackListener`, `ScrollRangeListener`, `VisibleItemsListener2` and `HighlightScrollListener`. A reversed range with `from` greater than `to` yields an empty progression, so `contains` is simply false. In `HighlightScrollListener` the position is nullable, and how `contains` treats that still needs a look. The comparator in `VisibleItemsListener2` probably needs its type argument spelled out once the element types change.

The list adapter type takes one type parameter, the item type. `setupList` therefore checks `PagerListAdapter<*>` and casts to `PagerListAdapter<T>`. A null list is still submitted as empty, and any other adapter is still logged as an error. I add that single-parameter interface in the widget package with `submitList`. In the state-saving listener, the code that reaches into `StateRestoreAdapter` should go through its `callback` and call `onStateRestored` with the saved parcelable. That is probably the class's real member, but it needs confirming. The save still happens only when the scroll settles to `SCROLL_STATE_IDLE` and on detach.

`addVisibleRangeCallback` currently takes the concrete `ListUpdateAdapter`. I widen it to the `ItemsVisibleCallback` interface, which `ListUpdateAdapter` implements, and change the `VisibleItemsListener2` constructor the same way. Existing layouts keep binding, and the listener already stores the value as that interface. The Java side has to stop referring to `RecyclerViewBindings.RangeScrollCallback` and `RecyclerViewBindingsKt.ItemsVisibleCallback`, because these are top-level interfaces in the package. Separately, the generated-style binding classes import a `ViewSwitcher` from the viewpager package. That import should be `ViewPager`, with the field names kept. Other call sites of the removed helpers elsewhere probably need the same treatment.

Tests should pin down several behaviours. Binding a scroll callback twice should leave exactly one listener, so events fire once. `scrollToLastItem` with no adapter or an empty adapter should not scroll. `setupList(null)` should submit an empty list. A visible-range change from `from` to `to` should reach the callback as a step-1 progression with those bounds. `bindSaveStateOnScroll` should forward the layout manager's state on idle and on detach, and not while dragging.